The QR code on the recommend screen renders correctly, but the code behind it is confusing. The bitmap loop names its column counter y and its row counter x, the opposite of the usual convention, and the dimension for the square code is just called w. Anyone maintaining it has to decode this before trusting it. Tidy the naming so it reads naturally, with pixel-identical output.

In the pixel-filling loop the outer variable y runs up to the bitmap width and the inner x runs up to the height. Each module is read with bm.get(y, x) and stored at data[x * w + y]. That is correct, because BitMatrix.get takes column then row, and setPixels wants a row-major array with stride w. But the names are swapped relative to their meaning, and a comment is needed just to explain it. I'll rename them so x is the column bounded by w and y is the row bounded by h. The read becomes bm.get(x, y) and the index y * w + x. I'm keeping the nesting exactly as it is, columns outer and rows inner, so the iteration order and result don't change. I'll also reword the comment to match. In onCreate the value from getDimension is used for both width and height, so I'll call it size instead of w. That keeps it apart from the w inside the bitmap helper and states that the code is square.

This is purely a renaming, so the main risk is a slip that transposes the image. Square codes would hide that, so a test should use a non-square BitMatrix. It should check that a set module at a known column and row lands at row * width + column in the pixel array. The array should also match what the current code produces for the same matrix. Other naming cleanups across the project are separate and don't touch this file.